The account protection screen does not compile. Its two confirmation dialogs, for going to register and for turning protection off, implement `CustomDialogNew.DismissListener` with method names the listener does not have. The build needs to pass again, with both dialogs behaving as before.

Both anonymous `DismissListener` classes in `AccountProtection` mark `onClickConfirm` and `onTrigger` with `@Override`. Those names do not match the listener's callbacks, so javac rejects the annotations and the abstract methods stay unimplemented. Other callers of the same listener are in the same state, each with its own guessed names (`onConfirm`, `onConfirmClick`, `onCustomAction`). That points to the call sites drifting from one contract. The names they converge on are `onCLickOk`, `onClickCancel` and `Trigger`, which is probably what `CustomDialogNew` declares. The casing of `onCLickOk` is odd, but it is the name to match.

I could rename the interface to something tidier instead. That would ripple into every dialog user across the project, so I match the call sites to the declared names. Here that means `onCLickOk` and `Trigger`.

The method bodies stay as they are. The register dialog still calls `goToRegister()` and then dismisses; the comment notes that the screen finishes first. The disable dialog still sets the toggle-off image and calls `disableProtection()`. `Trigger` stays empty. I leave the middle cancel callback untouched, but I still need to confirm it matches the interface.

The same fix goes into `AccountProtectionEdit`, `DownloadIndicatorDialog`, `LianMaiListDialog`, `FocusPopupActivity`, `LiveRecordView` and `LoginActivity`.

Verification is mainly a clean compile. Beyond that, a check should confirm that pressing confirm on each dialog reaches `goToRegister` and `disableProtection` respectively.